The seed-source classes are reached through several different method names for the same "give me the next int" operation: RandomSource2.nextInt2(), plus defaultSeed() and next() in other places. In this push-notification payload handler, every key derivation still calls RandomSource2.nextInt2(). The wanted outcome is that callers across the app, this handler included, use a single consistent nextInt() name, with behaviour otherwise unchanged. That makes call sites uniform and easier to read and maintain.

In PushNotificationPayloadHandler, RandomSource2.nextInt2() is called to derive a short key in three places. The first is the id lookup in case 1, which feeds both short key arguments of IntegrityChecker.decodeString. The second is the downloadPayload flag passed through AssetUnpacker.decodeString. The third is payloadSeed in case 4. Other code in the project is converging on nextInt() for RandomSource, RandomSource2 and SeedState, replacing nextInt2, defaultSeed, next and getSeedState. This handler should match that. Otherwise it will stop compiling once the old name goes away, or it will keep an inconsistent alias alive.

The fix is a straight rename at each call site. I'm not wrapping the call or adding a local helper, because the goal is one canonical name, not another layer on top. The surrounding arithmetic stays exactly as it is: the bitwiseOrInt and xor masks and the (~23132 & seed | ~seed & 0x5a5c) expression. The value passed in must be what nextInt2 returned, so the decoded keys do not change.

I still need to check that RandomSource2.nextInt() exists and returns the same value nextInt2 did. Nothing else in this file calls the old name; the RandomSource.nextInt() already used for typeSeed is untouched. The real test is a build plus a notification-parsing check: a payload containing id, body, download-payload and payload fields should produce the same TpmwNotification as before.